Some spots in the claim mixin and the network handler refer to classes by their full package paths, while everything around them uses short names. This makes the code noisy and inconsistent. Use short names throughout so it reads cleanly, with no change in behaviour.

In MixinRecruitsClaim, getMaxChunksLimit calls UpgradeConfig.getByLevel through its full com.example.recruitupgrades path. The static recruitupgrades$isLoadingNBT flag is marked with the full org.spongepowered.asm.mixin.Unique annotation path. Nothing is broken, but the long paths clutter the file and stand out next to the short @Inject and @At used just below. I will shorten both references. The file then needs imports for UpgradeConfig and Unique if it does not already have them, so I need to check its import block. A plain import is the simplest fix. A wildcard import would hide where the names come from.

NetworkHandler has the same problem in its registerMessage call, where PacketUpgradeClaim's class and its encode, decode and handle references are all written out in full. They should become short names, with an import added if one is missing. Behaviour stays the same. The packet registration id and order, the chunk limit per level, and the NBT-loading guard are untouched. There is nothing new to test. A successful compile, and the mixin still applying at load, show the imports resolve to the same classes.